The Mega Millions simulator does not keep its per-ticket statistics in the list the rest of the app uses. On each tick, plays, hits, averages and minimum runs are read and written through an older shared entries list. Other parts of the same loop use the simulator data holder. The figures a user sees or saves can therefore drift from what the simulator computed. Screens that bind to the running service also cannot reach it to register for updates. The simulator should track every saved ticket in one place and let bound clients reach the service.

Today the tick loop in MegaMillionsSimulatorService mixes two sources for the same entry. It sets plays as playCount minus the entry's getOfsetPlays, and every prize branch of the switch goes through SimulatorEntries.get(index), imported from common. The locals simulatorData, simulatorData3 through simulatorData20 and the loop's own element come from SimulatorDataHolder.getData().get(index). Take the "Jackpot!!!" case. The hit count is bumped on the SimulatorEntries object, but setJackpotAvg is called on the holder's object, using plays and hits read back from SimulatorEntries. The minimum check reads getJackpotMin from the holder, then compares and writes through SimulatorEntries. The counter is reset there too. If those two lists do not hold the same objects, and I think they probably do not, each tier's stats end up split across two places. The loop also bounds index by dataList.size(), not by either of those lists. I still need to check what dataList is, to be sure the index cannot run past SimulatorEntries.

The fix is to make the holder the only source. Every SimulatorEntries.get(index) becomes SimulatorDataHolder.getData().get(index), and the common.SimulatorEntries import goes away. The Powerball twin now works from one list of SimulatorData, so the Mega Millions side should match. Afterwards the hit count, average, minimum and counter reset for a tier all land on the same object that the surrounding code already reads.

The Powerball service suggests a tidier route: one reference per entry, a table of prize strings in counter-slot order, and a single hit helper. That is tempting here, but it would reshape the whole switch while I am also changing which list backs it. I will make the narrow, mechanical swap and keep the existing branch structure, string cases and counter slots. Those slots are 1 for "1 Million winner!!", 0 for "Jackpot!!!", 2 through 8 for the rest in the stated order. The order of operations in each branch stays the same, and each tier keeps its own counters. That includes "$100 hit-" next to "$100 hit", where the trailing dash marks a separate tier. Folding the branches together can come later once behaviour is pinned.

The second gap is the binder. SimulatorBinder is empty, so whatever binds receives an IBinder it cannot turn into the service. It therefore has no way to set the public listener field. I will add getService() returning MegaMillionsSimulatorService.this, the same shape the Powerball binder has. A bound fragment can then attach itself as MegaMillionsSimulatorCallbacks.

Several edge cases stay as they are. The average divides plays by a hit count that was just incremented, so the divisor is at least one, and long division truncates. A minimum of zero or less means no hit has been recorded yet, so the first hit always sets it. Each call to getData() is assumed to return the same list. If something replaces it between calls in the same iteration, writes could scatter again, so that still needs a look. Once nothing in this file uses SimulatorEntries, I should also check whether anything else still does, or whether it can go.

A test should bind the service through the binder and use getService() to set a listener. It should seed the holder with known entries, including one with a nonzero offset, then advance the main looper through a few ticks. It should assert that plays equals the play count minus the offset, and that the per-tier counters advance. Ideally it also forces a known draw, so that one tier's hits, average and minimum update on the holder's entry together and its counter resets.